Each list screen hides its loaders twice in the orders fragment, once when the server answers and once when the request fails, and the two copies are written differently. A fix to one path can miss the other. Success and failure should clear exactly the same loaders, and the pull-to-refresh spinner should always stop. This matches the transactions, settlements and payouts screens.

Today the response listener runs a `when (refreshStatus)` that calls `setScreenLoader(0)` in mode 0 and hides `footerProgressBar` in another branch. It then stops `pullToRefresh`, and it does all of this before the `activity == null` check so a late response does not leave a spinner running. The error listener has its own shorter `when` for modes 0 and 2 and its own `setRefreshing(false)` call. These are two hand-kept copies of one idea, and they are already not written the same way. That is how the loading state ends up depending on which path ran.

I'll pull the cleanup into a local function inside the request method, using the response listener's branch as the single source, and call it from both listeners. A local function still captures `refreshStatus` and the views just as the lambdas do, so it needs no new member or parameters. The error path then takes on the response path's branch bodies. I still need to check that the mode-0 branch in the response path does nothing on failure that it shouldn't. The order stays the same: cleanup runs before the activity check in the response listener, and `isLoading = false` still comes first in the error listener. A test should check that each mode clears the right loader on success, failure and a late response after detach, and that the refresh spinner stops in every case.